When a Facebook share from the share screen cannot reach Facebook, the user should see the toast "Could not share. Please try again." The progress dialog should go away and the share screen should stay open so they can retry. This failure path needs test coverage so it doesn't quietly regress.

The Facebook sharing tests in SocialJobsTest cover the successful paths: sign in, link a Facebook account, confirm the share_fb_dialog, and send. Nothing checks what happens when the Graph endpoint can't be reached. Once action_send is tapped, ShareActivity shows a progress dialog. If the failure path never dismisses that dialog, or if it finishes the activity anyway, the user is stuck on a spinner or loses the share with no retry. The test server routes Facebook calls through the simplefb.graphURL system property. Clearing that property only after a valid FacebookSession exists is probably the simplest way to make the send itself fail. Clearing it earlier would break the login step instead.

The new test waits for the session, clears the property, and clicks send. It then checks three things: the toast text appears, the dialog from ShareActivity.getProgressDialog stops showing, and the activity is not finishing. The property must be restored in a finally block so later tests in the class still reach the fake Graph server. Each wait goes through TestServer.await, because the share job runs asynchronously. If the activity doesn't already behave this way, I'll still need to check how it handles the error.